Two tests in EventListModuleTest depend on the wall clock and fail at certain times of day. The calendar test can see a different month or day if the clock crosses midnight while it runs. The alarm test breaks when run late in the JST evening, because the 23:59 alarm is then already past or too close. Both tests should pass no matter when they run.

Both tests read "now" through Joda: MADateTimeUtil.nowJSTDateTime() and probably the activity and alarm code too. calendarShowsTheCoursesEventsOnTheirJstDays builds CalendarActivity against the stub server and checks that events land on their JST days. If the clock crosses midnight between the moment the fixtures are computed and the moment the activity renders, the two can disagree, and at a month boundary they can even sit in different months. alarmNotifiesTomorrowsChosenCategoriesOnly works out "tomorrow" from the current JST time and expects the 23:59 alarm to still be ahead, so a run late in the evening breaks it.

Joda's clock is global, so I'll freeze it with DateTimeUtils.setCurrentMillisFixed instead of changing production code to take a clock. For the calendar test I freeze it at the current instant, which keeps one consistent moment for the whole test. For the alarm test I freeze it at noon JST today, which leaves the 23:59 alarm hours ahead. I need an @After that calls setCurrentMillisSystem so the frozen clock can't leak into other tests. I still have to check that the code under test reads time through Joda and not System.currentTimeMillis or the Android clock; otherwise the freeze won't reach it.